Parameter null checks across the app go through an opaque helper, ia.k_2.e, whose name says nothing. In BatchesAnimatorListener and the view models, lifecycle observers, migrations and click handlers, these checks should use the standard Kotlin intrinsic instead, so readers can tell what is checked.

Right now both branches of onAnimationEnd in BatchesAnimatorListener call k_2.e("animation", animator) before touching the card's batches container. Mode 0 hides it and resets its alpha. Any other mode sets the container's height back to wrap content and resets alpha. The call is probably a non-null check on the parameter, but the name k_2.e hides that, and the arguments come with the name first and the value second. I want Intrinsics.checkNotNullParameter(animator, "animation") instead. It states the intent, and its order is value first, then name, so I must swap the arguments and not just rename the call. The "animation" label stays the same.

The same substitution goes everywhere the helper appears: RoomMigration, the lifecycle k0_2, the view models, the fragment actions and the listeners. Each file needs its import changed or added. I also need to check whether ia.k_2 is still imported anywhere once it is unused. A test should pin down that each callback throws for a null argument and that the exception names the right parameter.